When no STS is configured, the input assertion issued locally has the configured input assertion type. On a later call it comes back from the cache and carries no type. Lookups for that assertion then fail. A cached assertion should be typed the same way as a freshly issued one.

In IssueAssertionRSTHandler, the branch for "no stsWse configured" uses AssertionCacheHandler. If its wa is null, the handler creates a new WrappedSAMLAssertion through TokenIssuerUtil, sets its type to inputAssertionType, caches it and adds it to the container. When a valid cached assertion exists, wa is rebuilt from the cache. The cache holds only the assertion element, not the type, so the reused wrapper goes into the container untyped. That is probably why a lookup like assertionNN("IDA") on the second call fails or records an exception.

The simplest fix is to move the type assignment out of the issuing branch so it runs on both paths, right before the add to the container. I would rather do that than try to store the type in the cache, which would mean changing the cache format. I'll also update the comment to say why the type is set on both paths. The test deploys the sts-input-cfg.xml configuration and calls urn:test:input twice. The second call must have no exceptions and must return the same assertion ID under the "IDA" type, which proves the assertion was reused and typed again.